Past and Future validation misreads some dates. A day-first value like 25-11-2031 is not reliably understood, and the date test has to steer its sample day to 19 or earlier to pass. Every valid dd-MM-yyyy date should be read correctly, and ISO yyyy-MM-dd dates should be accepted too.

The `numberAndDateRules` test works around the parser. It moves `recent` back until its day of month is 19 or less, because the day-first layout only takes days up to 19. Its last valid sample is "05/01/2030", with a day that is harmless either way. Day-first input with a larger day is probably tried against the wrong layout, or parsed leniently, and turned into the wrong date. Rules on dates near now then pass or fail depending on the calendar. A test workaround only hides this, so the fix belongs in the date reading the Past and Future rules use. Each accepted layout must match strictly, with no rolling over, so 25-11-2031 can only mean 25 November.

In the test I drop the clamp. `recent` is then just two days ago and may fall on any day. I add a day-first sample with day 25 as the valid Future value. I also add an ISO pair, 2020-01-05 rejected and 2031-11-25 accepted, so the year-first layout is pinned too. The Past and Future rows using 05-01-2020 and 05-01-2030 stay as they are. They should keep passing.